The two-variant title/subtitle lambda in the season screen still speaks in the project's own wrapper names for Compose: surface and card scopes, a layout-scope singleton, a second modifier type, node factory and setter types, a separate column measure policy, the text-style parser type, and runtime composer types. It also reads composer fields directly and closes groups through a generic end(boolean). The neighbouring UI files are moving to the standard androidx Compose and kotlin.jvm function types. This file should follow, with the same layout and behaviour, so the season UI builds against one type vocabulary and reads like ordinary Compose code.

Today the first variant of TitleSubtitleLambda casts its receiver to SurfaceScope and builds a full-size box by hand. It takes the fill modifier as a FillElement, materialises it into a Modifier2, and opens a reusable node with startReusableNode. It creates or reuses the node depending on composer.inserting. It then writes the measure policy, locals, key hash and modifier through NodeSetter values from NodeSetters. Inside the box it optionally draws the cover image in a replace group and lays a black gradient over it. A second node holds a padded column with a label, a 10-unit spacer and a bold title. The default variant casts to CardScope. All of this is correct behaviour. Only the types are the problem: every name is a project-local alias for something Compose already defines, and the other UI files are switching to the real names.

The mapping is mostly one-to-one. SurfaceScope becomes BoxScope and CardScope becomes ColumnScope. LayoutScope.INSTANCE becomes Modifier.Companion, and Modifier2 and FillElement both become Modifier. ColumnMeasurePolicy and the measure-package policy both become androidx.compose.ui.layout.MeasurePolicy. The node factory becomes a Function0, the setters become Function2, and LabeledTextParser as a type becomes TextStyle. The composer types move to androidx.compose.runtime. Since Composer is then the real interface, I can no longer touch its fields. compoundKeyHash turns into getCompoundKeyHash() and inserting into getInserting().

The group-closing calls need the most care. Right now end(false) closes the cover-image replace group, and two end(true) calls close the column and then the box. The public API separates these jobs, so the replace group closes with endReplaceGroup() to pair with startReplaceGroup(-265462816), and each startReusableNode pairs with an endNode(). The order has to stay the same: the column closes first, then the box. The existing comments about that order still hold. I could leave a generic end-style helper in place, but the intent reads better with named calls, and these are the names Compose itself uses.

LabeledTextParser is not gone completely. The bold title style still comes from its static copy helper, which gets called with the theme's titleStyle and FontWeights.STRONG. I keep that call fully qualified as textstyle.LabeledTextParser.copy and only change the local variable type to TextStyle. Whether that helper and TypographyTheme's labelStyle and titleStyle fields already use TextStyle still needs a check in the theme code. Some imports end up repeated, for example MeasurePolicy and Modifier. Java allows that, but it is worth cleaning up. NodeSetters, Updater, ModifierMaterializer, BoxLayout, ColumnLayout and SpacerLayout stay as they are, so their signatures must accept the new parameter types.

Some edge cases need to keep working. When cover is null the image call is skipped, but the replace group still opens and closes, so group balance must not depend on the image. The skip check on (changed & 0x11) == 16 together with getSkipping() stays the same. The key hash is still written only on insert or when the remembered value differs. The column reuses the box's factory and setters and gets its own key hash and locals.

For tests, a composition test should check the node tree: one box holding the gradient box and a column, and inside the column the label, the spacer and the title. It should cover both a null and a non-null cover. A recomposition with unchanged inputs should skip without any group-mismatch error. The default card variant should still compose under a ColumnScope receiver.